Tests for the webtoon editor cannot reach the activity's binding, launch parameters or editor key, or the view model's document, init job and resolved background color. This forces us to check behavior indirectly. We want these exposed to same-module test code so setup and outcomes can be asserted directly.

In WebtoonEditorActivity, the binding (lazily set as content view from se_webtoon_activity), the param parsed from the intent, and the editorKey getter that reads param.editorKey are all private. The view model keeps editorKey, the nullable document, initJob and the lazily parsed backgroundColor private too. Tests in the same module therefore cannot inspect them. The smallest fix is to widen these members to internal. That keeps them out of other modules and avoids test-only accessors or reflection. In the view model, document and initJob stay var, so tests can also set them. Fields with no test need, such as customSpecs and currentLayout, stay private.

Nothing at runtime changes: the lazy initialization and the getters stay the same. Tests should pin down that param reflects the intent extras and that editorKey matches param.editorKey. They should also check that document is null for a new component, and that backgroundColor falls back to webtoonRules.defaultBackgroundColor when the document color does not parse. Reading backgroundColor triggers its lazy evaluation, so tests must set document first.